The storage-permission helpers in the model-class activities spell out `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` in full each time it is used. That makes the permission checks noisy and inconsistent with the rest of the imports. The permission should be referenced through a normal import, and behaviour must not change.

In `PFApplicationEntry.isStoragePermissionGranted`, on API level M and above, the code checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` and returns true if it is granted. Otherwise it calls `ActivityCompat.requestPermissions` with request code 1 and returns false. Both calls name the permission through the fully qualified `android.Manifest`. No `android.Manifest` import exists in the file's import block, which is why the full qualification is needed.

I'll import `android.Manifest` and reference `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead. The constant string is identical, so the check, the request code of 1 and the true/false results stay exactly as they are. I need to confirm the file has no other class called `Manifest` in scope, such as an app-generated `Manifest`, that would clash. `Salarydetails` and `Pension` get the same cleanup so the helpers read alike. No new test is needed beyond confirming the project compiles and the permission prompt still appears on API 23+ devices.